The face image object is being reduced to a plain data holder whose status is written directly, with no setter. The face detection callback must keep working against that form and still report the same status values and call back exactly once.

Today the callback sets the status through setStatus. When a face is detected, its box is compared with the image size using integer division. If the height is under image.d_3 / 6 and the width is under image.c / 6, the status is 2; otherwise it is 1. When there are no faces the status is also 2. faceImageCallback.onFaceImage then runs once, whatever the status. Since the face image type now exposes status as a writable field, the simplest fit is to assign faceImage.status directly in all three branches. Keeping a setter alongside the field would give two ways to do the same thing.

One thing still needs a look: whether setStatus did anything beyond storing the value, such as validation or a notification. If it did, direct assignment would silently drop that. Any other callers of setStatus elsewhere in the project probably need the same change. A test should pin three cases: a face under both limits gives 2, a face at or over either limit gives 1, and no faces gives 2. It should also check that the callback fires exactly once in each case, with faces right at the integer-divided boundaries.